Process logs are written into a "processes" folder under the log folder. Today that folder only exists because individual tests create it in their setup. The server should create it itself on start-up, so that processes do not depend on someone having made it first. Once that is fixed, the rent end-date recalculation test no longer needs its own folder setup. It should also check that the issue-date range passed to the recalculation is reported in the process messages.

Right now the `bind()` setup in RecalculateEndDateForRentTest calls `ServerTestSupport.bindServerSession()` and then creates `new File(ABSFolders.getInstance().getLogFolder(), "processes")` with `mkdirs()`. That is a workaround for something the server should own. I am moving the folder creation into `ServerMgr.doStart()` through `HelperTools.makeFolder`, built from the log folder plus "processes". With that in place, the test's `mkdirs` line and its `File` and `ABSFolders` imports can go. This assumes the test's server session really passes through `doStart`, or creates the folder some other way. I still need to check that, because otherwise the process log write could fail in the test. ScanPlantProcessTest will also read a Process74_ log from the log folder, so log output as a whole matters now.

While I am in this test, I want it to cover more than the null-argument case. The first `recalculateEndDateForRent` call will pass `Date.valueOf("2026-03-01")` and `Date.valueOf("2026-03-31")` as the last-issue-date bounds, in place of nulls. The existing checks must still hold: one unit, one increment, an RE9201 message containing 2026-05-11, and an end date of 2030-01-01. That means the date filter must still include the test record. I will add an assertion for the exact message "From last issue date: 2026-03-01       to 2026-03-31". Because it uses `contains` on the messages list, the spacing has to match the formatter exactly. The second call, which uses P9202 and 9208, stays as it is.